After a logout, the next account to log in on the same client sees the previous player's friends list, ignore list and chat channel. Scripts that read those lists still return the old entries once the new account's server sends empty lists. Logging out should empty the friends list, the ignore list and the channel, so no account's social data carries over to the next.

Today resetGameState clears the connection, subsystems, cache, collision maps and scene flags. It does not touch LocationRenderer.sortState, which holds the friend and ignore lists, or MapRegion2.activeList, which holds the joined chat channel. After the logout packet returns the client to the title screen, those structures keep the old account's entries. The new account's server sends an empty state, and the old entries are left standing. The exchange offers have the same problem, so I am fixing them in the same place. The fix goes in resetGameState rather than in each packet handler, because that is the single path every logout takes. It calls sortState.clearAll(0), nulls activeList, and replaces exchangeOffers with fresh empty offers.

The test needs a real logout through the client's decoder. A SessionFixture.logOut helper stands in for what resetGameState tears down on the way to an already loaded title screen, then checks that gameState reaches 10. The test loads a friend, an ignore entry and a channel with Alice, logs out, sends friend-server state 2 again, and then runs opcodes 3600, 3621 and 3612. Each opcode should return 1 and push 0.